NoDataDialogFragment reaches into DialogFragment internals: it reads the mDialog field and calls dismissInternal(false, false). Those members are not part of the supported API, so the class breaks or fails to build against the support library. It should use only public calls and behave the same.

In onResume the fragment reads this.mDialog to decide whether to resize its window. That field is null when the fragment isn't shown as a dialog, and then resizing is skipped. The click handler ends with dismissInternal(false, false) for both buttons, after any settings launch. Both members are internal to DialogFragment. The public getDialog() returns the same dialog, or null in the same embedded case, so the null check and resizing logic keep their meaning. The public dismiss() goes through the same internal path with "not allowing state loss" and "not from onDismiss", so that is the straight replacement. I won't switch to dismissAllowingStateLoss, because the current flags don't allow state loss.

The same swap is probably needed in NoNetworkDialogFragment, BaseActivity and both SettingsActivity classes, wherever dismissInternal or mDialog appears. A test should check that resizing happens only when getDialog() is non-null, and that either button dismisses the fragment.